The coordinate utilities are being reworked, and the DMS parsing helper that the projection settings screen calls is now exposed under the name `parseDms`. The screen still calls the old name, so it no longer lines up with the shared code. The screen needs to keep validating every angle field the same way it does today. That covers the origin longitude and latitude, the two latitudes and two longitudes, the two standard parallels and the azimuth. Users should still get the same accept/reject behaviour and error messages when they enter DMS text.

In the projection settings screen, each angle field is validated the same way. The text is trimmed and passed to CoordinateUtils.parseDmsToRadians with false as the second argument. The result is turned into degrees with Math.toDegrees and compared against a range. Longitudes (met_long_of_origin, met_projection_long1, met_projection_long2) must be within -180 to 180. Latitudes (met_lat_of_origin, met_projection_lat1/lat2, met_projection_std_parallel1/2) must be within -90 to 90. The azimuth must be within 0 to 360. All bounds are inclusive. When a value is out of range, the field gets an error string and validation returns false. Empty fields are caught before parsing with the cannot_be_empty message.

The need comes from the coordinate code being reshaped around it. A new converter, a new transverse Mercator projection class and their tests are arriving together, and the DMS parser is now reached as CoordinateUtils.parseDms. Every call site in this fragment still uses the old name, so it has to follow. I'm not changing what the fragment does, only which entry point it calls.

I could take the chance to tidy the code. One option is to drop the Math.toDegrees wrapping and have the parser return degrees directly. Another is to pull the nine near-identical blocks into one helper. I'm not doing either. The comment above the origin longitude says the text is parsed to radians and stored in degrees, the unit updateView converts back from. Keeping Math.toDegrees around the call keeps that contract intact. That only holds if parseDms still returns radians for the same input and the same flag. I need to check its body before relying on it; if it returned degrees now, every bound check would be silently wrong by a factor of about 57. A helper extraction would also be a larger change than a rename calls for, and would make a regression harder to review.

The edge cases are about preserving behaviour exactly. The inclusive endpoints (±180, ±90, 0 and 360) must still pass, and values just past them must still be rejected. The second argument stays false in every call. I should confirm it still means the same thing in the new signature and hasn't been reordered or inverted. I also need to check how parseDms handles malformed text. If the old method returned a sentinel or threw, and the new one behaves differently, the validation path here could start crashing or accepting garbage. That needs a look before I consider this done.

Beyond this fragment, I should search the project for any remaining callers of parseDmsToRadians. Other screens or tests may still use the old name, and they need the same update so nothing depends on a method that may no longer exist. I'll also check the matching display side (probably updateView or a format helper) to make sure what it reads back still uses the unit this validation stores.

A test should pin the parsing contract this screen relies on. DMS strings at and just beyond each boundary should come back as radians whose degree values land inside or outside the ranges. Examples are exactly 180, exactly -90, 0 and 360 for azimuth, plus a value slightly above each. A screen-level check would confirm that an out-of-range entry sets the longitude_invalid or latitude_invalid error on the right field, and that a valid set of entries lets validation return true.